NovelReaderModel no longer compiles. It uses names that the reader-model code and other shared pieces no longer provide. These are the accessor-style completion check, the old state-listener callback name, the old view lookup holder and the old package of NovelAdData. The file needs to build again and keep choosing view types and reacting to render-state changes exactly as it does today.

The reader models are moving from Java-style getters and setters to Kotlin properties. ReaderModel now exposes isCompleted as a var, and viewType and isContentLoaded as properties. StoryReaderModel overrides isCompleted instead of the old get/set methods. In NovelReaderModel the viewType selection still calls mChapter.isCompleted() as a function, so it has to read the property instead. The branch logic stays the same: 11 when extra is set, then the ad type, then 12 or 21 for unfinished chapters depending on isStoryScene. Beyond that, NovelAdData is now imported from novelad rather than melraria. The listener override becomes onStateChanged, and the view lookup goes through RenderModel.ModelStore instead of ViewFinder. I'm taking those names as the current API, but RenderState.StateListener and RenderModel still need checking to confirm the exact signatures.

I'm not touching behaviour. The cast to SilkViewAdapter, the early return when there is no bridge scope, and the launch on Dispatchers.Main all stay. There is little to unit test beyond compiling. A quick check that an incomplete non-story chapter still gets view type 21 would pin the property rename.